When a bonus card's detail fails to load, there is no test pinning what the detail screen shows. The screen should show the network error view and hide the card's detail button, so the user is not shown an actionable card with no data. A regression test is wanted to lock this in.

The activity test already opens the bonus detail screen through BonusSkipInterface.toBonusDetails and checks the happy path by reading visible texts, for example "新人现金红包". Nothing covers the case where the detail request fails. That is the path where a bug would leave the detail button on screen above an error, or show no error at all. Only this test file changes, so I am pinning behaviour the detail screen probably already has, not changing it. I open the detail for the card id "100000001" with 42L. I assume the ServerData fixture makes that card's detail fail, and I still need to check this. If it doesn't, I will have to set up the failure before starting the screen.

Checking visible texts would be fragile and tied to the language, so I check view types instead. Screens.shownView should find a NetErrorView and return null for BonusDetailButton. Checking both matters, because a screen that shows the error and also keeps the button would pass a single assertion. The new checks need the assertNotNull and assertNull imports, plus imports for NetErrorView and BonusDetailButton.